UserSession now exposes subscription status and the user id as Kotlin properties instead of getter functions. The session-rejection handling in this request helper still calls isSubscribed() and getUserId(), so it no longer matches that API. Bring it in line, with the InvalidAuth reporting and logout behaviour unchanged.

When the parsed ServerJson's trimmed str starts with ImagePipelineConfig.appName and the user is subscribed, this function reports an InvalidAuth event, keyed by tag, with the user id as the value. It then signs the user out. It reads both values through UserSession.isSubscribed() and UserSession.getUserId(). The other request helpers are being moved to property access, UserSession.isSubscribed and UserSession.userId, and this call site has to follow.

I am only switching to property access. The null-safe chain on json, the == true comparison, the isNullOrEmpty check on tag and the surrounding try blocks stay exactly as they are. Some sibling files also change their UserSession import to app.helpers. I should check whether this file needs the same import change. A test should pin that a subscribed user with an appName-prefixed message still gets an InvalidAuth event with the user id under tag. An empty or null tag should send no event, and a user who is not subscribed should not be logged out.